The stored issue count in FreeUpSpaceManager drifts from what is actually persisted. Each increment builds on an in-memory value that is only reset by initIfNeeded and never reloaded. The persisted count should grow from its current stored value, so counts survive restarts and outside writes to the preference.

Right now incrementIssueCount bumps the in-memory field issueCount and writes the result to PREF_KEY_ISSUE_COUNT in the single-process MMKV store. The field is set to 0 only by initIfNeeded and is never read back from storage. So after a process restart, or if anything else writes or clears that key, the next increment probably overwrites the stored total with a value based on a stale in-memory number. The fix is to read the stored count (defaulting to 0) at each increment, add one, assign it to issueCount, and write it back. I'll leave the listener notification that follows as it is.

I could instead load the value once in initIfNeeded, but that still lets outside writes go stale. Reading on every increment is cheap with MMKV. The field comment must be updated, since it currently says the value is never read back. A test should seed the preference with some value, call the increment path, and check that both storage and the listener see that value plus one.